Every network callback in the circle Q&A screens compares the server's response code against bare string literals: "0" for success, "20000" for an error that carries a message, and "30000" for a session that has ended and needs the user sent to login. The same three magic strings are repeated in the comment list for a question answer, the answer list, question lists, the praise and comment screens and the list item holders. The meaning of each value is hidden, and a protocol change would mean hunting down every copy. These codes should have a single named definition that all these screens refer to, with no change in behaviour.

Today the comment-list activity (CircleQuestionDetailCommentList) has four response handlers that each call getString("code") on the parsed response and compare the result with literals. These are the submit-comment callback, the answer-detail load, the praise toggle and the paged comment load. "0" takes the success path. "30000" starts LoginActivity. "20000" shows the server's "msg" through SimpleHUD and, in the list load, also calls refreshComplete. The submit handler has a trailing else, and in the list load, "30000" also sets isFirst back to true. The other circle screens, including CircleMyAnswerActivity, CircleQaAreaActivity, CircleMyQuestionsActivity, QuestionAndAnswerFragment, CircleMyQuestionsDetailHolder and CircleMyPraiseAndCommentActivity, repeat the same three strings in the same way.

The problem is not a bug in the branching. The problem is that the protocol's vocabulary is scattered as magic numbers. A reader has to guess that "30000" means the session is gone, and one typo in one file would quietly send a response into the wrong branch or none at all. I want the codes named once in the Constant class, as REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is a little unclear, but it is probably meant as "offsite" or logged out. I will use it as it is and not rename anything else in the same sweep. The fields have to stay Strings that equal "0", "20000" and "30000" exactly, because every call site compares with String.equals on the value returned by getString.

I considered a bigger refactor: one shared response dispatcher, or an enum parsed from the code. The handlers differ a lot in what they do on each branch, though. Some reset isFirst, some call refreshComplete, some step a page counter back, and some show a Toast where others use SimpleHUD. A shared helper would either leak those details or need many callbacks. Swapping the literals for named constants keeps each branch exactly as it is and is easy to review, so I am limiting the change to that.

On edge cases, the order of the branches stays the same, and so does code.equals(...) with the received string as the receiver. Any code other than the three named ones still falls through unchanged: to the else in the submit handler, and to no branch in the others. In the answer-detail load, getJSONObject("data") still runs before the code check, so any response without a data object throws before the check, and this change does not alter that. I have to check that Constant is imported in every file I touch, and search the project for any remaining "0", "20000" or "30000" comparisons on a response code. Unrelated "0" and "1" checks, such as is_praise, must stay as they are.

A test should pin down the values of the constants themselves, asserting they equal "0", "20000" and "30000". It should also feed each handler a canned JSON response for each of the three codes and for one unknown code, then check which branch runs: the list is populated, SimpleHUD shows the msg, or LoginActivity is started.